The rounded-corner background loader calls Glide through unclear one-letter methods (`v`, `F`) and a project executor class, instead of the public Glide API. It should use Glide's standard transform and target calls so the code is readable, builds against normal Glide, and still sets the view's background.

Right now RoundedCornerLayoutLoader builds a Glide request for the drawable, applies the rounded corner through `.v(roundedCorner, true)`, sizes it with `override` to the view's measured width and height, and then starts it with `F(new ImageTarget(7, this), null, drawable1, CallbackExecutors.DEFAULT)`. These names are unclear and tie the loader to internal signatures and to the `executor.CallbackExecutors` import. I plan to use `.transform(roundedCorner)` and `drawable1.into(new ImageTarget(7, this))`. Glide's public `into` on a custom target probably delivers results on the main thread anyway, so I can drop the explicit executor argument and its import.

The sibling loaders (CircleImageLayoutLoader, LayoutChangeLoader) get the same conversion, and ImageTarget becomes a `CustomTarget<Drawable>`. For kind 7 it resolves the loader's `view` and sets its background. I still need to check that `CornerTransformation` is a Glide `Transformation` that `transform` accepts. A test should confirm that the background is applied at the measured size once layout happens.